Tapping an already-downloaded game a second time starts a new download job that gets a fresh id. It then posts a second notification instead of replacing the first, and the stored job record no longer matches. A repeated download of the same package should keep its original id. Its notification should replace the earlier one, and the persisted job should keep that id.

In DownloadJobTest, downloading game.apk and then chess.apk gives two jobs with distinct ids and two notifications, which is right. But a new DownloadJob for the same target and package, built with the same url, title "Game" and package "com.example.game", probably gets a newly assigned id. Because the notification id comes from the job id, a repeat tap would add a third notification and leave a stale stored entry. The id should instead be tied to the download's identity, meaning its target file or package. A new job for something already known should reuse the existing job's id, and DownloadStore should keep that id rather than write a new record.

I prefer reusing the known id over cancelling the old notification and posting a new one, because notification replacement by the same id comes built in. The other files need a lookup at construction or at start(). The test should pin three things: again.getId() equals job.getId(), the NotificationManager shadow still holds 2 notifications, and the first job read back from a fresh DownloadStore keeps job's id.